The sync experts and push-notification plugins hold their event bus as an opaque type named c_2 and publish through a one-letter method, k. Nobody reading DeleteMessageTemplateExpert or its siblings can tell what kind of bus this is or what "k" does. We want these classes to depend on the real greenrobot EventBus and publish events in a way that reads plainly and can be maintained.

Today DeleteMessageTemplateExpert imports qk.c_2, stores it in mEventBus, takes it in its constructor, and calls mEventBus.k(new SyncCompletedEvent()) in two places. One is publishDeletedEvent. The other is the 404 branch, which removes the template locally by calling PreferenceStore.deleteTemplate and then signals completion. The type and method names are unclear. Behaviour looks like a post, so I am replacing the dependency with org.greenrobot.eventbus.EventBus and calling post. That keeps each publish call at the same spot, with the same SyncCompletedEvent argument, in both paths.

I am not wrapping the bus in a new interface. The callers already treat it as a concrete bus, and a thin adapter would just add another opaque name. The constructor signature changes, so every place that builds these experts has to hand over an EventBus instance. That is probably a DI module, and it still needs a look. The same swap goes into the Add, Edit and Fetch template experts, FetchUserExpert, EditRunnerNameExpert, and the Kotlin ClockOutMessageHandlerPlugin and TerminalAssignmentPlugin so the types line up. Subscribers should be checked to confirm they register on that same bus instance. A test should build the expert with a mocked EventBus, force a 404 HttpException, and verify that the template is deleted from the preference store and that post receives a SyncCompletedEvent. Non-404 errors should still go to handleError without posting.